The points exchange screen's code has sloppy formatting. In the add-button branch, the increment lines are indented too deeply and followed by a stray blank line. The points callback also uses a throwaway local variable. Tidy both so the file is easier to read, with no change in behaviour.

In the click handler for the add button, the else branch parses tvNum's text into an int and sets it back as num + 1. Those two lines sit one indent level deeper than the rest of the block, with an empty line after them. I'll bring them to the same indentation as the surrounding if/else code and drop the blank line. In the points query's onResult, on success the code casts result.getData() to String, stores it in the local possess, and then passes it to tvCurrentIntegral.setText. The variable is used once, so I can pass the cast straight into setText and keep the existing comment above it.

Nothing else depends on possess. The cast and the failure path that calls showShortToast(message) stay exactly as they are, so behaviour is unchanged. That includes a ClassCastException if the data is not a String. No new test is needed. At most, a quick check that the count still increments and the points still display.